When the peer closes the connection, the packet reader does not notice that the stream has ended. It keeps looping on a dead stream instead of stopping. Separately, failures while dispatching a frame are swallowed silently, so dropped frames leave no trace. Both should surface so they can be diagnosed.

In the read loop, `input.read(readBuffer)` returns -1 at end of stream. Nothing checks for that today. The negative `len` goes on to the traffic counter and the parsing that follows, and the loop runs again, probably spinning on an input that will never deliver data. The simplest fix is to treat a negative length as an `IOException` right after the read. The loop already sits in a try block, so whatever handling it has for I/O failures probably takes over from there. That handling still needs a look to confirm it stops the reader and tears down the connection. A read of zero bytes is still allowed through, since only `len < 0` means end of stream.

In the dispatch path, `ImException` is rethrown so `run()` stops, but any other `Exception` is caught and dropped with no log. I'm keeping that drop-and-continue behaviour, adding a `logger.error` with the exception, and updating the comment to match. Tests should check that a closed stream ends the loop and that a dispatch exception gets logged without stopping the reader.